TouchHandler spells out androidx.core.view.GestureDetectorCompat by its full package name at both the field and the place where it is built. That makes the code noisier than the rest of the class. Please clean it up so the type reads by its short name, with no change in behaviour.

Right now TouchHandler declares the gestureDetector field and builds it lazily in the touch path using the fully qualified androidx.core.view.GestureDetectorCompat. The construction line runs long. Every other type in the class, such as GestureDetector, MotionEvent and View, is imported and used by its short name. No name clash forces the qualified form. GestureDetectorCompat does not collide with the android.view.GestureDetector import, so a normal import is all that is needed. This is the same tidy-up as using Settings in place of android.provider.Settings in the permission helpers.

The lazy creation stays as it is. The detector is still built from view.getContext() the first time a touch arrives, with long-press enabled, because the constructor's view may be null. Nothing else in the file needs to change. There is no behavioural edge case, so a successful compile is the main check, along with existing touch-handling tests if any exist.